The Meganeura model ignores the colour and alpha tint its render call receives, so callers cannot tint or fade it. It should honour the red, green, blue and alpha values like a proper model. The same gap exists in the other creature models.

Right now the Meganeura model's func_225598_a_ takes red, green, blue and alpha but draws bone through bone4 with func_228308_a_, the four-argument overload that only takes the matrix stack, buffer, light and overlay. The tint values are dropped, and the comment above those calls admits it. Any caller that passes a colour or translucency, for example to flash or fade the creature, gets the untinted model.

The fix is to call func_228309_a_ on each bone and pass through all eight arguments. That overload takes the full colour set, so the caller's tint reaches every part. I'd rather do this than tint in the renderer or change the buffer, because the bones already expose the colour-aware call. The comment goes away once it is no longer true. Mixosaur, Eocursor, Eoraptor, Eudimorphodon, Henod, Austriadactilus, Plateosaur and Driosaurus have the same pattern and get the same treatment. A test should check that a non-white tint or an alpha below one shows up on all four bones, not just some of them.